Many Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and some also copy a test-photo helper. The copies should be removed so every test uses one shared definition, keeping the suite consistent and easier to maintain.

ChangeMyActivityTest has a private static text(Activity, int) method. It finds the view, casts it to TextView and returns getText().toString(). The same method body appears in AllOrderListActivityTest, OrderStatisticsActivityTest, RegisterActivityTest, AccountActivityTest, DriverRecruitActivityTest and AlreadyOrderActivityTest. Some of those declare the parameter as android.app.Activity and some as a plain Activity. The tests already take most of their steps from Steps through static imports, such as waitFor, open and toastShows, so the natural home for this helper is Steps as a public static text. Each test then imports it statically.

In this file, the waitFor on R.id.urgent_phone_number keeps calling text(my, …) unchanged. It now resolves to the import. The behaviour has to match exactly, including the TextView cast. If the Activity and TextView imports become unused in a file, they should go, as they probably do in DriverRecruitActivityTest. AlreadyOrderActivityTest also keeps a private photo helper, and CruiseActivityTest probably does as well, so that helper moves into Steps too. No new test is needed. The existing tests should compile and pass as they are.